GameTask's scheduling methods are named make, make2 and make3. The names say nothing about what each one sets up, so readers of MainGame and GameTaskTest cannot tell them apart. Each name should describe the timer and countdown work it schedules.

GameTask has three static entry points. make2 schedules a libGDX Timer task on G.timer_update that repeats every second from the first frame and applies the move-time countdown rules. make3 schedules a task on G.timer_fresh_button. make builds a java.util TimerTask for the same move-time countdown, and the comment on make2 refers to it as "make". I am naming them scheduleMoveTimeCountdown, scheduleFreshButtonTask and scheduleMoveTimeCountdownOnJavaTimer, so the two countdown variants differ only by which timer they use. I am renaming rather than merging them because MainGame.create uses the libGDX pair and the tests drive the java Timer one.

Every caller has to follow the rename. MainGame.create calls the libGDX pair. GameTaskTest calls make in two tests. I am also renaming the test makeCountsDownOnJavaTimer to javaTimerCountsDown, and I am updating the cross-reference in the make2 comment. Behaviour does not change, so the existing tests, such as the one that checks time runs out, should pass as they are. Other callers probably exist and still need a search.